The World Cup schedule list item view holder looks up its strings with raw integer resource IDs, such as getString(2131954929). This applies to the round labels for preliminary, exhibition and final games, the postponed, TBD, live and final time labels, and the broadcaster logo URL. Those numbers mean nothing to a reader and are not tied to the resource definitions. A change to the resources can quietly point them at the wrong text. Every lookup should use a named resource reference so the code is readable and the build catches a reference that goes missing or moves.

Today WchScheduleListItemViewHolder passes hard-coded integers to stringResources.getString in several places. The game-type switch labels "WCOH_EXH" games with one, and labels the final round with another, either alone or as the prefix in the "X: Y" form with the series' short status. The preliminary round uses a format pattern filled with the home team's division name. The time text picks among postponed, TBD, live and final strings according to the game status. The broadcaster logo loader gets its URL template from yet another raw ID. The logic works, but nobody can tell which string each number stands for. Any change to the generated resource table can break these lookups with no compiler error.

The fix is to swap each literal for a symbolic R.string reference and leave the control flow alone. The names have to match what the numbers resolve to now. The shared status strings must match what the sibling classes use. In ScheduleListViewHolder and ClubScheduleGridViewBinder, the literals 2131953218, 2131953224, 2131953755 and 2131953232 become schedule_status_final, schedule_status_live, schedule_status_postponed and schedule_status_tbd. I reuse exactly those names here so one resource serves every screen. The World Cup round strings become wch_round_prelim, wch_round_exhibition and wch_round_final. The logo template becomes broadcaster_logo_url. Both final-round branches use the same ID, so both get wch_round_final.

I could hoist these into local constants or a helper. That would only move the naming problem around, and the R class already provides checked names. The other classes in this cleanup also inline R references, so I stay consistent with them.

Edge cases are few, since behavior should stay the same. The preliminary string must still be a format pattern with one argument, or String.format will fail or drop the division name. That call sits inside a try/catch, so a mismatch would likely show up as a missing label rather than a crash, and I need to check it carefully. The broadcaster URL string must keep whatever placeholder the image loader expects. This class also needs R to resolve. The sibling files add an import of com.obdezo.gc1112.free.R, so I need to confirm this file has that import or add it. I also need to check that each new name exists in the string resources, likely across every locale's values file.

For tests, the class should bind a game of each type and each status and check that the label and time text match the current output. Useful cases are a final with and without a short series status, an exhibition game, a preliminary game with a division name, and the postponed, TBD and live states. A test can also check that the broadcaster loader gets the same URL template string as before. A compile-time check that every R.string name resolves covers the rest.